Tests need the app to run on the network of a particular household variant, such as one whose Living Room plays from its TV. Today each variant means copying the same property-setting onCreate into another test application class. Choosing a variant should take only a name.

Right now FreshProcessApplication.NoHousehold overrides onCreate to set the "sclib.household" system property to "none", calls super.onCreate(), and clears the property in a finally block. PlayerSignalTest.MacIdsHousehold repeats that same body with "macIds". I'm about to add a widget test that needs a "tv" household, which would make a third copy. So I'll move that body into a base class, HouseholdVariant, that keeps the household name and applies it in onCreate. NoHousehold and MacIdsHousehold then only pass their name to it, and so will the new TvHousehold. The try/finally has to stay so the property never carries over to other tests. The constructor is package-private, and that's fine because the subclasses call it. Each subclass still needs a public no-arg constructor, probably so Robolectric can instantiate it through @Config(application = ...).

For the test, a household widget on the TV household should show the night-sound image (ic_nightmode) and the speech image (ic_speech_active), both visible.